Several Robolectric job tests (the document list menu's WhatsApp test, the credit-note WhatsApp test and the document share jobs test) each carry their own copy of the same setup code. That copy launches stubs/backend on the backend.url port, makes direct decrypted calls to it, stops it, and clears FileProvider's static root cache before each test. Because the copies are identical, any fix to port waiting, start-up, the call format or the cache workaround has to be made in every file, and the copies can drift apart. I want each test to use one shared piece of test support instead, with no change in behaviour.

Today each of these test classes declares its own BASE URI from the backend.url system property, with a default of port 8090. Its static @BeforeClass waits up to 100 times for the port to come free, creates a temp "backend" directory, launches stubs/backend/Backend.java under the current JVM, and polls up to 300 times for a socket to connect. If none connects it throws "backend did not start". @AfterClass destroys the process and waits for it to exit. A private call helper posts a form to api/<ep> and decrypts the "response" field. Each @Before also clears FileProvider's sCache by reflection, because Robolectric hands every test fresh storage folders while the provider keeps its old roots. This code is duplicated word for word across the classes, and that duplication is the whole problem.

I'll move all of it into a final utility class in com.evdedor with a private constructor. It will expose startBackend, stopBackend, callBackend and clearFileProviderCache, and it will own BASE and the Process. The tests need the data folder, so startBackend returns it from inside the connect loop rather than just returning. Each test keeps its own @BeforeClass and @AfterClass methods and its private call wrapper, now delegating to the shared class. That way the test bodies that call call(...) and use data stay as they are.

I'm not turning this into a shared base class or a JUnit rule. The classes already extend nothing and only need static hooks, so plain static helpers are the smallest step. One consequence is that the Process now lives in a single static field rather than one per test class. That works only as long as these classes run one after another in a JVM and each class stops the backend before the next one starts it. The port-free wait before launch probably covers the gap between classes. This needs a look if parallel test forks ever share a JVM.

Other test files probably hold the same boilerplate and should switch too. After the move, imports such as ServerSocket, Socket and Files may be unused in the tests, and the build should stay clean of them. There is no new behaviour to test. The existing WhatsApp and share tests passing unchanged is what shows the backend still starts, answers and stops, and that FileProvider URIs resolve in each test.